The assessment form's question step no longer lines up with the current Encore UI components: the text area, the visibility notice and the title weight are called with names and parameters that the components don't appear to accept. The screen should build and render as before. That means a semibold question title, the visibility notice only when assessing someone else, and the free-text answer field with its placeholder.

Today `questionContent` sets the title weight through `FontWeight.Companion.f()`, and it is unclear what that resolves to. I'll use `FontWeight.SemiBold` directly, so the intended title weight is explicit. `questionStep` passes `isVisibleToEmployee` and `employeeName` to `VisibilityRow`. The other call sites in the assessments feature are moving to `visible` and `hiddenText`, so this one should match. `questionTextArea` calls `EncoreTextArea` from `textinput`. The component there is probably exposed as `textArea` now, which means the import and the call both change. The `value`, `onValueChange` and `placeholder` arguments stay the same.

The behaviour shouldn't change. A null `isVisibleAsEmployee` still counts as false, and a null answer still shows as empty text. The row is still skipped when `state.isForSelf` is true. One thing I still need to check is whether `hiddenText` accepts a nullable `employeeFirstName`. The review step passes the name through `?: ""`, which suggests the parameter may be non-null. A screenshot or compose test should confirm three things: the visibility row appears only for someone else's assessment, the title is semibold, and the placeholder shows when the answer is null.